The compression chain's shared error handler, along with the activities that use it, still relies on project-local wrapper types for the Rx consumer interface, the Kotlin null checks and the error reporter singleton. These wrappers are being retired across the app. The handler should plug straight into RxJava and the Kotlin runtime while keeping its current behaviour unchanged, so the project has one consistent set of primitives.

Right now ErrorHandler implements the project's own ErrorConsumer. It null-checks the incoming throwable through KotlinIntrinsics.checkValueNotNull. It finds the root cause with RxErrorHandler.findRootCause and drops the error silently if that comes back null. On the deeper branch it resolves the original cause, records the error, reads ErrorReporter.errorLog and runs checkParameterNotNull on rootCause and cause. The wrapper types add nothing over io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. EditProfileActivity and PanelistActivity are already moving to Lazy, LazyKt, Function0 and Intrinsics, and EditProfileClickListener imports ErrorHandler alongside io.reactivex.functions.Consumer. This class should follow the same pattern, otherwise the chain mixes two vocabularies.

I'll make the class implement Consumer directly. I'll swap the three checks for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the same "it" and "<this>" labels, and read the log through ErrorReporter.INSTANCE instead of errorLog. I'll keep the root-cause lookup, the silent drop and the recordError call as they are, and I won't rework the branching between them. Because of the swap to ErrorReporter.INSTANCE, ErrorReporter still needs checking to confirm INSTANCE is an ErrorLog. I also need to make sure no remaining callers depend on ErrorHandler being an ErrorConsumer. A test should check three things: an error with a null root cause produces no output, a CancellationException-wrapped failure takes the same path as before, and a null throwable still fails fast with the "it" label.